In the home fragment, the field that counts how many of the home-page requests have called back is named `i`. That reads like a loop index and says nothing about its purpose, so the once-per-batch dismissal logic is hard to follow. Give it a name that states what it counts, with behaviour unchanged.

Today a field named `i` is set to zero just before the five home requests fire: index_photo, information, homepagead and the others. The `result` callback increments it on every response, whatever the method or state. When it equals exactly 5, the callback dismisses the wait dialog and completes the pull-to-refresh on `sv` if it is refreshing. The logic is fine, but a bare `i` on a fragment invites mistakes. Someone could reuse it as a loop variable, or shadow it with a local `i` inside `result`, and silently break the batch count. I'm renaming it to `resultCount` so it reads as what it is. It remains a plain field reset before each batch.

Nothing else changes. The equality check stays, so the dismissal still runs once per batch, and late sixth-or-later callbacks still don't repeat it. I still need to search the whole file for any other use of `i` as this field so none is missed. I also need to make sure no local `i` now resolves differently. Existing behaviour tests should pass as before.